The response listeners in the Activities package, including the one that fills the permanent-state spinner in OtherDetailsActivity, implement an unclearly named b.b.a.p.b_2 interface with a callback method called a. They should use Volley's standard string response listener so the code is readable and ties into the networking library directly.

StateListResponseListener2 implements b.b.a.p.b_2<String> and overrides a(String). Despite the odd names, the class behaves like an ordinary string response listener: it resets activity.stateList to a new list, then parses the JSON reply whose "MBS" object holds a code, a message and a "Data" array of states. The parsing body is fine. The issue is only the type it implements and the callback name, which make the class hard to read and keep it tied to an unclear interface instead of com.android.volley.Response.Listener.

I'm going to import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse with the same String parameter. The body stays as it is, including the early reset of stateList. The other listeners in the package, such as BankStateResponseListener and StateListResponseListener4, get the same treatment. Everything that builds requests with these listeners probably also needs to accept Response.Listener, so I'll check those call sites. A test should confirm that onResponse still fills or empties stateList just as a did.